Our view-lookup extension properties call findViewById without saying which type they expect, so the lookup's type depends entirely on Kotlin inference from the declared property type. We want every accessor across the app to state its view type at the call site, so the contract is explicit and uniform.

Right now each accessor, such as Activity.doneButton, drawView, navBack and penSetView here, calls findViewById(R.id.…) bare. The compiler fills in the generic parameter from the property's declared return type. That works, but the type never appears at the call, and it only holds while the declared type stays in sync with the inference. The same bare pattern runs through the Activity, View and Fragment accessor files, including the Fragment ones that go through requireView().

My fix is to pass the type argument explicitly, matching each property's declared type: View, DrawView, CustomPenSetView and the rest. I could instead change the property types or drop them. But keeping the declared types as they are and just adding the generic argument leaves every caller's view of the API unchanged. It is a purely mechanical change.

It has to be applied across every accessor file for consistency. I need to check each argument against its declared type, and a compile is not enough to confirm it, since a narrower subtype argument still compiles. There is no behavioural change to test, since the looked-up view, the IDs and the declared types all stay the same.